On the room members screen, the last cell of the member grid is always a blank placeholder. Room owners and admins have no way to invite players from that screen. For managers of a non-union room, that cell should become an invite cell that opens the add-member screen for the room. For everyone else it should stay blank.

Right now MemberAdapter.getView treats the last position as a placeholder. It hides the head image, sets the nickname to an empty string and hides the admin icon. MemberItemClickListener already skips that position for owners, so the cell does nothing. I want the cell to show an add icon (wjx_add) labelled "邀请" when the viewer is owner or admin and the room type is not 1 (union). To decide that, the adapter reads isOwner, isAdmin and type from the activity, so those fields need to become public on MemberActivity. The click listener has to apply the same condition, check it before the owner and admin branches, and start AddMemberActivity with roomId, roomName and token.

I put the condition inline in both places rather than adding a new item type to the list, so the member list keeps its trailing placeholder entry unchanged. For non-managers and union rooms the cell stays invisible and blank, as today. The admin icon stays hidden on the last cell either way. A Robolectric test should open the members screen as owner and expect two cells. It should check that the last one reads "邀请" and that clicking it starts an intent carrying roomId and token. Finally it should add a player and confirm, after resume, that the grid grows and includes that user.